The hand-maintained Moshi adapters import their null-check and constructor-marker helpers from several different local packages (jsonutil, json, jt), each holding its own JsonUtil. These should use Moshi's own helpers in one consistent way, so the adapters don't depend on scattered duplicate copies.

FulfillmentEligibilityJsonAdapter currently imports JsonUtil and unexpectedNull from a local jsonutil package. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up FulfillmentEligibility's default-arguments constructor. Other adapters do the same thing but import from json or jt, so the same helpers exist in several places. I want every adapter to point at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm not going to merge the local copies into one shared class, because that would keep a duplicate of Moshi's own helpers alive.

In this file the work is swapping the two imports and renaming the marker reference. The rest of the adapter logic stays as it is: the mask handling, the cached constructorRef, and the trailing null passed for the marker. The signature lookup only works if Util's marker is the same class that Kotlin's synthetic constructor expects. That probably holds, but I still need to check it. Once every adapter that uses the local JsonUtil classes is moved over, those classes can probably be deleted.

A test should decode JSON with omitted fields, so the synthetic constructor applies the defaults. It should also feed an explicit null for a non-null field and confirm the unexpectedNull error is still thrown.